The history delete action still depends on the unclearly named types `functions2.a_2` and `mi.i_2` for its action interface and its null check. Neighbouring classes are moving to the standard RxJava `Action` and Kotlin `Intrinsics` helpers. This class should do the same, so that it reads plainly, matches them, and can be handed wherever an RxJava `Action` is expected. Behaviour must not change.

`HistoryFilterRunnable` implements `a_2`. It holds a `DeleteItemsCommand` owner and a `kind`. For kind 0 it checks the owner with `i_2.e(command, "this$0")`, then splits the items by `deleteIds` into remaining and removed lists and keeps the order of each. For any other kind it runs the same check and calls `itemsSetter.addItems(command.removedItems)`. `a_2` and `i_2.e` probably correspond to RxJava's `Action` and Kotlin's `Intrinsics.checkNotNullParameter`. Sibling classes like `OwnerActionRunnable` and `CallbackDispatcher` are switching to the real names. I'll replace the imports and the `implements` clause, and make both null checks `Intrinsics.checkNotNullParameter` with the same "this$0" message.

`Action` declares `run()`. I still need to check that the overriding method in this class is named `run` and not a leftover short name. If it isn't, the class won't compile once `a_2` is gone. Any caller that invokes the old method name needs the same rename. The filtering loop and the add-back path stay as they are. A test should pin down three things. First, kind 0 with ids 1,2,3 and deleteIds {2} leaves 1,3 and remembers 2. Second, any other kind appends the removed items without replacing the list. Third, a null owner still throws before any setter is reached.